Across the app, the calls to HtmlCompat.fromHtml pass a bare literal 0 as the flags argument. Several of them carry comments explaining that 0 means the legacy mode. Readers have to know or look up what that number stands for, and the comments can drift from the code. The quiz results screen, with its score summary, cost lines and colored correct/incorrect answers for both players, should state the legacy HTML mode by its named constant, as the other screens doing the same cleanup will. Rendering must stay exactly as it is now.

In QuizResultsActivity, every HTML-to-text conversion goes through HtmlCompat.fromHtml with a flags argument of 0. There are five such calls. The first renders the accumulated scoreTextData into score_info_data. Two render the challenge popup's cost lines, which are built from getString(R.string.cost), the separator, a non-breaking space and a dollar amount. Two more render the answer lines, which wrap the localized "correct" or "incorrect" word in a green or red font tag. A comment above the first call reads "The flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY." That comment shows the magic number is a known readability problem.

Nothing is functionally wrong. The aim is clarity. A literal 0 says nothing at the call site, and HtmlCompat already exposes FROM_HTML_MODE_LEGACY for this mode. The comment says that constant is what 0 means, so passing it by name should keep behavior unchanged. I will still confirm the constant's value against the androidx HtmlCompat in use. The same substitution is happening in the other activities, views and adapters that call fromHtml, so doing it here keeps the project consistent.

I could also switch some calls to FROM_HTML_MODE_COMPACT or another mode, or add a small helper that hides the flag. I'm not doing either. A different mode changes how block elements and paragraph breaks become newlines. That could visibly alter the score text, whose contents I would have to audit first, and this change is not meant to affect rendering. A helper would add an abstraction for a one-argument call and would diverge from the direct HtmlCompat calls used elsewhere. The named constant is the smallest change that removes the ambiguity.

The edge cases are the same as before, because the mode stays the same. The font color tags for #5a7c49 and #ea0a0b should still produce colored spans. The "&nbsp" entities without semicolons should parse exactly as they do now. Any markup already inside scoreTextData should be interpreted the same way. The existing comment about flag 0 becomes redundant, and I will probably tidy or drop it so it doesn't describe a number the code no longer uses. Similar comments in the other files are worth reviewing in the same pass. Nearby logic such as the userRegistered == false check on the history button and the exact "correct" string comparison stays as it is. Refactoring those is out of scope.

No dedicated test is strictly needed for a constant substitution, but a useful check would render each of the five text views and assert the resulting Spanned output. The text content should match: cost with the amount, and answer with the correct/incorrect label. The ForegroundColorSpan colors should be green for a "correct" answer and red for anything else. Ideally the check also compares against output produced with flag 0, to pin down that the rendering is identical.